Several request-building methods in the JSON API handler wrap each `JsonUtils.create(SomeRequest.class)` call in an explicit cast to the same type it is assigned to. The cast adds nothing and clutters code that is otherwise easy to scan, and the IDE and compiler lint flag these as redundant. It also hides whether the factory's return type actually matches what callers expect. Please clean these spots up so each request object is created without the unnecessary cast. Runtime behaviour must stay exactly the same: same request types, same fields set, same API calls.

Throughout this handler, building a request follows one pattern. A method such as `setChecklistItemStatus`, `modifyRemoteSystems`, `processChecklist`, or the method that calls `getClientActionItems`, gets an instance from `JsonUtils.create(X.class)`, casts it to `X`, and assigns it to a local of type `X`. After that it calls setters like `setReviewId`, `setId`, `setChecked`, `setClientGuid` or `setClientBuild`, then passes the request to the matching `jsonApi` call. The cast always names the same type as the class literal and the declared variable. I count eight of them, covering `ReviewChecklistItem`, `RemoteSystemLinkRequest` (two places), `SystemGlobalValuesRequest`, `ClientGuidRequest`, `HasReviewId`, `ClientBuildRequest` and `ReviewChecklistRequest`.

The casts are noise, not a fix for anything. Since this cleanup touches no other file, `JsonUtils.create` has to already return something assignable to the requested type. Most likely it is declared generically and takes a `Class<T>`. So each cast is an identity conversion the compiler already proves. It is probably left over from when `create` returned a plain `Object`, and it survived after the signature changed. Static analysis warns on every such spot, and a reader has to stop and check that the cast and the class literal agree.

The direct fix is to delete the cast and keep the typed assignment. I considered switching the locals to `var` or adding wrapper helpers per request type. I'm rejecting both. Keeping the explicit declared type preserves the documentation value at each site, and it matches the `JsonBatchCommand` and `CollaboratorJsonApi` locals next to them. I am also not touching `JsonUtils.create` itself. It already gives the right type, and changing its signature would spread the change beyond this cleanup.

There is one case I want to think through. If `create` were not actually generic, removing the cast would be a compile error, not a silent behaviour change. So the compiler is the check here, and nothing can go wrong quietly at runtime. `HasReviewId` is a little different from the others because the name reads like an interface, not a concrete request class. I still need to confirm that `create` works by class literal for an interface type. That is a question about the existing behaviour, though, and removing the cast does not change it. The object returned and its runtime class stay the same either way. A cast to the same static type never inserts a conversion that could fail differently.

Nothing else needs to change. The setter calls, the comments about key names matching `getSystemGlobalValues()`, the comments about client build numbers and remote system references, and the API calls themselves all stay the same. It is worth a quick search of the rest of the file for the same cast pattern on `JsonUtils.create`, so the cleanup is consistent rather than partial. Other call sites elsewhere in the project may have the same redundancy, but that can be a separate pass.

Because this is a pure compile-time simplification, a test for it would not assert anything new. Any existing tests around these handler methods should keep passing unchanged. If I want coverage, the useful thing to pin down is that each touched method still builds a request of the expected type with the expected fields. For example, `processChecklist` should send its `reviewId`, `checklistId` and action, and `setChecklistItemStatus` should set `reviewId`, `id` and `checked`. That would be checked against a stubbed `CollaboratorJsonApi`. A clean compile with the redundant-cast warnings gone is the main signal.